In the bag list, rows between the first and the last one do not reliably get a plain white background. When rows are scrolled and reused, a middle row can show the rounded top or bottom shape of an earlier row, or lack the white card look. Every middle row should look like a flat white row.

In BagAdapter's getView, the swipeLayout background is set in only two cases: the top rounded shape (shape_white_bg_top) for what is probably the first position, and shape_white_bg_bottom when position equals mData.size()-1. Any other position falls through without a background call. BaseAdapter reuses convertView, so a middle row built from a recycled first or last row keeps that row's rounded drawable. A row that never had one gets no white at all, or relies on whatever the layout supplies. I also want to check whether the item layout already sets a background and whether it should keep doing so.

The fix is an else branch that sets Color.WHITE explicitly, which needs the android.graphics.Color import. Using a color rather than another drawable keeps middle rows square-cornered, so the list reads as one card. The order of the branches matters. A single-item list takes the first branch only, so it gets just the top shape, and that may deserve a separate look. A test should scroll a long list and check that middle rows are white with no rounded corners, while the first and last rows keep their shapes.